The match model's fields are being renamed, and code that reads the old names no longer compiles. The sport type behind the stats tab is one of them: it has to come from the renamed field. Football ("zuqiu") matches must still open the football stats page, and everything else must open the basketball one.

In the detail page's tab switch, the "stats" case reads matchInfo.match.type and compares it to "zuqiu". A match of that type gets a ZuqiuStatsPage built from the match id. Any other value gets a LanqiuStatsPage built from the whole matchInfo. The match model is being reworked. The sport field is becoming sportType, and the team image fields change from homeIcon/awayIcon to homeLogo/awayLogo, which the meetings and ranking components are being moved to as well. So this read has to follow. I only swap the field name and update the comment. I keep the call shape as it is: equals is called on the field, so it still throws if sportType is null, just as before. I leave the branch logic alone, and I don't add a null guard or flip it to "zuqiu".equals, so that behaviour doesn't change during a rename. Other places that still read match.type probably need a look. A test should check that a "zuqiu" match selects ZuqiuStatsPage and that any other value selects LanqiuStatsPage.